In GLSurfaceViewImage, the block that turns the mesh corners into window-pixel coordinates keeps the right-up corner in a variable called `rightRight`. The name does not match the getter it comes from and hides which corner is meant. That makes the x/y/w/h mapping hard to check. It should read clearly, and its behaviour must not change. The same naming tidy-up is happening in a few other classes.

Right now the code fetches two corners from `renderer.shapeMesh`: the left-down corner and the right-up corner. The second goes into a local named `rightRight`. Then `x` and `h` come from `leftDownCorner`, and `y` and `w` come from the other array, each mapped by `PointConvert.ConvertFromRange1ToRange2Output` from mesh range to window size. With the odd name, it is not clear at a glance that `y` reads index 1 of the upper-right corner, or that `w` reads its x. Renaming the local to `rightUpCorner` makes it pair with `getVerticesRightUpCorner()` and with `leftDownCorner`, so the mapping checks itself.

This is a pure rename of a local, so I change its declaration and its two uses and nothing else. The getter, the ranges `r1Min`/`r1Max`/`xMin`/`xMax`, and all the arithmetic stay as they are. The variable is local, so no other code depends on the name. A test only needs to confirm that x, y, w and h come out the same for a given mesh and window size. The other renames happen in their own classes (`cropped`, `handler`, the `onItemClick` parameters, `ids`).